The settings screen's composable content lambdas still look up their titles, summaries and labels through `Root.stringResource`. Other screens, such as the back and delete icons in `SwitchLambda2`, already use `UuidFormatter.stringResource`. The empty-logs label also reads its color from the `ContentPalette` local. These helpers are being consolidated, so this file needs to follow or it stops compiling.

I want every section header, info card and label on these pages to resolve text through the same helper as the rest of the UI. The empty-logs label should pick up its color from the consolidated palette local. Nothing should look different on screen.

`ComposableContentLambda` is one large switch of small composable bodies, and most cases follow the same shape. Each checks `composer.V(flags & 1, (flags & 17) != 16)`, or `(flags & 19) != 18` for the launchable entries, and, when that passes, draws one piece of UI; otherwise it calls `Y()` to skip the group. The piece drawn varies by case:

- a section header through `LyricSettingsUiHelper.LyricText`;
- an info card through `FeatureFlags.renderInfoCard`;
- a plain label through `Label.SettingsLabel`;
- a launchable entry through `TextUtils2.LaunchComposable`.

Every one of these gets its text from `Root.stringResource(R.string.…, composer)`. The only other outside reference in these bodies that I have to deal with is the color for the "no logs found" label, which comes from `composer.j(ContentPalette.LOCAL_COLORS)`.

The problem is that string lookup is split across two entry points. `SwitchLambda2` already calls `UuidFormatter.stringResource(R.string.back, …)` and `UuidFormatter.stringResource(R.string.delete, …)`, while this file still goes through `Root`. The palette local is in the same position: the consolidated holder exposes it as `PaletteDefaults.LOCAL_COLORS`. Once the old holders go away, this file no longer builds, and until then the project carries two ways of doing one thing. The name `Root` is also unclear about what it holds, which is another reason to stop routing through it.

One option the code suggests is to keep `Root.stringResource` as a thin forwarder so nothing here has to move. I'd rather not. It would leave a second public entry point for the same lookup, and new code would keep picking whichever one it found first. Pointing every call site at the single helper directly is mechanical, keeps the call shapes identical, and lets the old one be deleted cleanly. The same goes for the colors local: I'll read `PaletteDefaults.LOCAL_COLORS` rather than aliasing the old name.

The main thing to be careful about is that only the receiver of each call changes. Several calls carry a bitmask that says which positional arguments are real and which take defaults:

- 32757 on the info cards with a title at position 1 and a summary at position 3;
- 32765 on the single-title "no whitelist" card;
- 262138 and 262140 on the two `SettingsLabel` calls;
- 254 with the `(flags << 24) & 234881024` shift on `LaunchComposable`.

Those must stay byte-for-byte as they are, with the string still landing in the same slot. The resource IDs stay the same too, including `title_lyric_enhancement_cache`, which appears in two separate cases; both need switching. The `composer` passed to the helper must remain the case's own composer, not a neighbour's, since each case casts its own.

Beyond this file, any remaining caller of `Root.stringResource` or `ContentPalette.LOCAL_COLORS` elsewhere still needs a look before either can be removed. The sibling lambdas are being touched in the same sweep, for example the icon calls in `SwitchLambda2` that move to `IconKt`, so I'll check that nothing is left half-migrated.

A test should confirm behaviour is unchanged. Composing each settings section should show the same localized titles and summaries for the current locale. The "no logs found" label should take its color from the same local colors it used before. The info cards should still render both title and summary where two strings are given, and title only for the no-whitelist case. A build with the old helpers deleted is the simplest check that no reference was missed.